On the archived apps page, the toast shown after a deletion can appear after the user has left the page, or can crash once the fragment is detached. Event collection should stop when the fragment's view goes away. Repeated visits should also not pile up duplicate collectors.

Right now onViewCreated in ArchivedFragment starts collecting archivedViewModel.getEventsFlow() in archivedViewModel.viewModelScope. That scope lasts as long as the ViewModel, which usually outlives the fragment's view. So after the view is destroyed the collector keeps running, and a later ShowToast event calls requireActivity(), which throws if the fragment is no longer attached. Every new view creation, such as on return from the back stack, also adds another collector on the same ViewModel, so one event can produce more than one toast.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Collection then ends with the view, and there is one collector per view. That means swapping the viewModelScope import for lifecycleScope. The fragment's own lifecycleScope would still outlive the view across back-stack trips, so the view owner is the better scope. A test should recreate the view and check that one event gives exactly one toast, and that no crash happens after the fragment is detached.